Several fragments handle photo-picking results by comparing against the literal request codes 120 and 121. They lean on comments to explain which is camera and which is gallery. Keeping these numbers in sync with where the requests are started is fragile. The result handling should refer to the real request-code definitions so a change in one place can't silently break the others.

In EditMyDetailsFragment, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 120 or 121. It then calls PickPhotoHelper.attach(this).onResult with a flag that is true only for 121, meaning a gallery pick. A comment maps 120 to camera and 121 to gallery, pointing at PickPhotoDialogFragment. The numbers are duplicated, and if the dialog's codes ever change, this handler quietly stops receiving results.

I'll reference PickPhotoDialogFragment.TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE directly and drop the comment, since the names now carry its meaning. I'm not using SendingWidget's constants here because this path goes through PickPhotoHelper, not the widget. I still need to check that the dialog's constants are public and exist, and whether this file needs an import. Behaviour should stay the same, including a null data intent producing a null uri. A test should check that a camera result passes false, a gallery result passes true, and other codes are ignored.